The site API returns its site records under the type name `Outage`, even though each record describes a site. This is misleading. Site-list calls, including the sort-and-page site fetch, should return a type whose name says it is a site transfer object, so that callers and mappers read correctly.

Today `SiteService.fetchSites(countryId, sort, pageId)` returns `List<Outage>`. The same `Outage` type is also what the top-outages and favorite-site fetches decode into. The name suggests an outage event, but the payload is a site record, and the repository maps it into the `Site` domain model. I want one consistently named DTO, `SiteDTO`, next to `SitePageIdsDTO` in the same api package. This interface then only needs its import and return type changed. The sort enum and the page-ids contract stay as they are.

Every implementer of `fetchSites` and every consumer of its list has to change in step. That includes the repository that maps each element into `Site` and the JSON decoding into `List<SiteDTO>` in the top-outages and favorite-site APIs. Those classes also move to the renamed config and param-builder names, and I still need to check any other users of `Outage`. A test should confirm that a page response decodes into `SiteDTO` and maps to `Site` with the request timestamp. The serialized field names should stay as they are, so only the Kotlin type name changes.